Listing tables for a MySQL data source always returns the tables of the fixed schema 'natural-onemap', whatever database that data source actually names. It should list the base tables of the data source's own database. Also, two threads connecting the same data source at once should not both build a connection pool for it.

Inside the synchronized block on dbConnections, the connect code loads the driver and builds a new HikariDataSource without checking whether another thread already stored a pool under the same key while this one waited for the lock. Any check made before entering the lock, which there probably is, cannot prevent that. I will re-check containsKey(key) as the first step inside the lock and return true if the key is present. Failed pools are never stored, so a present key means a working pool and this early return is correct. A test should connect the same key from two threads and expect one stored pool.

In getDataInfos the query filters TABLE_SCHEMA against the literal 'natural-onemap'. I will compare it to DATABASE() instead, so the filter follows the schema the connection uses. That way I do not splice the name from ds into the SQL. The comment above the query has to change to match. A test should list tables for two data sources that point to different databases and check that each gets only its own base tables.